During a tour sync, all local bons de livraison (when the downloadbl parameter is "OUI") and all local bons de retour are wiped as soon as the server data is parsed, but the imported bons are only saved at the very end of the sync. If the sync fails or ends early in between, the device is left with no bons at all. Local bons should stay until the replacements are actually about to be written. Separately, the image downloads for tours and prestations should no longer leave file streams open when a write fails.

Right now importBonLivraisonByTournne reads the downloadbl parameter and, when it is "OUI", calls deleteAllbonLivraison before building the BonLivraison and LigneBonLivraison objects. importBonRetoureByTournne calls deleteAllbonRetour unconditionally at its start. Both methods only fill in-memory collections. The real saves happen later in onPostExecute, in the else branch, through createWithTransaction for the heads and then the lines. Between deletion and saving, the whole rest of the background work runs, and onPostExecute has another branch that just stops the loader, probably the failure path. If that branch is taken, or the task is interrupted, the deletions have already happened and nothing replaces them. That is the data loss to fix.

The fix I want is to move both deletions into onPostExecute, at the top of the else branch, right before the BonLivraison heads are created. The downloadbl check stays exactly as it is, still compared with "OUI", and bons de retour are still always cleared. That keeps the current meaning of the flag, which was also sent to the server as the boolean URL segment, so the server side and the local cleanup still match. I considered wrapping deletion and insertion in one database transaction, but createWithTransaction runs per service and I don't want to change how those services handle transactions just for this. Putting the deletes next to the inserts already closes the window that matters. Deleting only the bons that match the imported ones would change behaviour, and that is out of scope.

Edge cases: with downloadbl not "OUI", nothing about bons de livraison changes, and the imported bons are saved on top of the existing ones as before. When the server returns no bons, the deletions still happen on the success path, same as before. On the failure path the local bons now survive, which is the point. The deletions now run on the main thread in onPostExecute. The creates already run there, so this adds work of the same kind and no new threading issue. Whether the delete helpers in SynchronisationUtiles touch anything else, such as the line tables, still needs a look, so I don't assume the cascade. The Javadoc on both import methods has to be updated, because it currently says the deletion happens there.

While in this class I'll switch the two FileOutputStream blocks, the one for tour images keyed by t.getCode() and the one for prestation images written under getIdPrestation(), to try-with-resources. Right now fos.close() sits after fos.write, so an IOException from write skips the close and leaks the stream. The existing catches for FileNotFoundException and IOException stay.

A test should pin down three things. First, a sync that ends on the failure branch of onPostExecute keeps all existing bons de livraison and de retour. Second, a successful sync with downloadbl "OUI" replaces both sets with only the imported ones. Third, with any other downloadbl value, the old bons de livraison are kept and the bons de retour are still replaced. For the files, a write failure should still leave the stream closed. That is harder to test, so a review may be enough there.